The file loaders that build the cleaner's detail lists are hard to read. The flag that `DocumentFileLoader` takes is called `recursive`, but it does not mean a deeper walk. When it is set, only files inside a "Sent" subfolder are listed and top-level files are skipped. Readers keep misreading what the detail screen will show. The coroutine entry points also have meaningless parameter names and carry an unused local. I want the loaders to say what they do, with exactly the same listing results as today.

Today `DocumentFileLoader` holds a context, a tree URI, a folder name and a boolean field named `recursive`. In `invokeSuspend` it lists the children of the tree root. When the flag is true, it collects only the files inside a child directory whose name equals "Sent", and top-level files are not collected. The inline comment says this, but the name says something else: "recursive" suggests descending through the whole tree. That branch actually goes into one specific subfolder. Anyone reading the call site in the detail view model would guess wrong about what the boolean selects.

The fix is to name the flag after what it selects: `sent`. I rename the field, the parameter of both constructors, and the value `create` forwards when it builds a fresh instance. I also update the comment so it reads "With sent set…". `CommonFileLoader` has the same flag with the same meaning over plain `File` objects, including a comment that calls the other path "the recursive branch". It gets the same rename so the two loaders stay parallel. I considered keeping the name and only strengthening the comments, but that leaves every caller showing `recursive` at the point where it matters.

While I'm in these methods, `invoke(Object obj, Object obj2)` becomes `invoke(Object scope, Object completion)`, matching what it casts them to. The first argument of `create` becomes `value`. I also drop the `CoroutineSingletons.COROUTINE_SUSPENDED` local at the top of `invokeSuspend`. As far as I can tell it is never read: the body never suspends and returns a `CleanResult` directly. Once that local is gone, its import goes too. The sibling loaders `CommonFileInfoLoader` and `FileInfoLoader` carry the same noise, so they get the same cleanup. That includes clearer names in their constructors, fields and loop counters. Nothing in the listing logic changes: the "Sent" name check, the `.nomedia` exclusion and the final `CleanResult.Success(arrayList)` all stay as they are.

The main edge case is external references. The constructors take positional arguments, so callers passing a boolean keep compiling. But `recursive` is a public field, and any code reading `loader.recursive` directly would break. I still need to search the project for such uses, and for reads of the renamed field in `FileInfoLoader`, and update them. The `create` path must forward the renamed field, or a restarted coroutine would lose the flag.

A test should pin the behaviour the rename describes. Give the loader a root with top-level files and a "Sent" directory holding files. With the flag false, the result holds the top-level files. With it true, it holds only the files from "Sent", and `.nomedia` never appears in either. Running it through `load()` and through `create(...).invokeSuspend` should give the same list.